Solving a cone's height from its base area and cross-section angle fails or gives a wrong result. Heron's formula over the slant side should let s − l cancel, but it doesn't, because r = √(P/π) nests its constant inside a quotient. The like-term comparison needs to treat such nested terms correctly.

computeValue gives the value of the non-trivial part of a node, which is used to decide whether two candidate terms are like terms. Plain rationals are skipped, and with reverse false, variables are skipped too. For nested Expression2 children, though, it recurses into computeValue(reverse), so the child's own constants are stripped as well. extractConstant probably only pulls out this node's own constant factors and leaves nested ones in place. So when r = √(P/π) carries its constant inside a quotient, the value computed for one term drops a factor that is still really there. Terms such as s and l then get compared wrongly, and s − l never cancels.

My fix is to count a nested node whole, using term.getValue() for both multiplication and division, and to note this in the javadoc. Recursing further would only be correct if extractConstant also flattened nested constants, and that is a larger change. A test should take a cone with base area 28.27 and angle 53.13 and check the height against √(28.27/π)·tan(53.13°), which pins down the cancellation. The existing cone tests should be rerun to check that nothing regresses.